The favourites tests in the My tab stop at the list. They cover showing the user's favourites, opening one, and deleting one with a long press. Nothing checks what happens after a favourite is opened. The detail screen should show the saved section of the item's guide: for 户口迁移（市内） that is only its 申请材料, with the content the server's guide holds. The 打印 action on that screen should then add it to the print centre and show the centre's success message. Without this coverage, a break in either step would go unnoticed.

Today the collection test class builds MyCollectionActivity, waits until the recycler view holds the user's two favourites, and checks the long-press delete and the reread list. It never starts the detail screen. That screen, MyCollectionDetailActivity_v2, is where a favourite's guide section is shown and where the right-hand title button sends it to the print centre. So the whole detail path currently has no test.

I'll write one Robolectric test that follows the user's steps, rather than building the detail activity from a hand-made intent. I tap row 1 of the favourites list and take the intent the list screen starts from shadowOf(screen).getNextStartedActivity(). Then I build MyCollectionDetailActivity_v2 from that intent. This way the test also pins down that the list passes the right extras. Filling the intent myself would hide any mismatch between the list and the detail screen.

On the detail screen I wait for its recycler view to hold exactly one row. That row should be the single saved section, not the whole guide. I read it as an ApplyPermGuideItemBean and assert that getFragment_name is 申请材料. I check the content only by its start, "1. 居民身份证（原件1份，复印件1份）", using assertTrue with the content as the failure message. The full guide text is long, and matching only the start keeps the test from breaking on later wording in the stub server's data. It also still proves the section is taken from the item's guide. This needs an assertTrue import and the ApplyPermGuideItemBean import. The class comment also gets a clause for the new scenario.

For printing, I click R.id.right_tv with Screens.click. The answer comes back asynchronously, so I wait on ShadowAlertDialog.getLatestAlertDialog(). I check it is non-null and that its message equals "添加到打印中心成功，请前往自助服务终端刷个人身份证自行打印。" exactly. Comparing with String.valueOf avoids a null message throwing inside the wait. I use the Screens helpers (waitFor, rows, tapRow, row, click) so the test reads like its neighbours. The stub WebhallServer probably has to serve the guide for that item and answer the print request with success. That needs a check before relying on the test.